When the selected unit changes in the event handler setup screen, the event's operation, register, operator and value have to go back to defaults that fit the new unit, since the old encoding would mean something else for it. That reset is written out twice, once when a unit is picked and once on a forced trigger update. Each copy has its own CoolMaster special case, so a fix to one can easily miss the other. I want a single shared reset with no change in behaviour.

Right now the reset appears in two callbacks. One runs when the user picks a unit and `curUnit != oldUnit`, after the null check that hides `viewTriggers`. The other runs when `forceUpdate` is true. Both call `event.setOperation(0)`. For a `CoolMaster` they zero `coolmasterReg`, `curValue` and `curOper`. For any other unit they set `curReg` from `curUnit.getDefaultRegister()`, zero `curOper`, and set `curValue` to that register's default value, or 0 when the register is null. The two copies match today, but nothing keeps them matched. Anyone who adds a new unit type or a new piece of state to clear has to remember both places.

I will move this block into one private method on the fragment and call it from both places. It uses the same fields the inline code uses, so a member method is the natural fit, and it takes no parameters because it works on `curUnit` directly. I am not folding the reset into `updateRoomUnitTriggers`. That method also runs when the unit has not changed, and a reset there would wipe a valid configuration. The call order stays the same: in the unit-picker path the reset still happens before `updateRoomUnitTriggers(true)`.

The method assumes `curUnit` is not null, just as both inline copies did. The first caller already guards against null. The `forceUpdate` path probably always has a unit, but I should still check that. A test should check two things. Switching between a CoolMaster and a register-based unit must give the same operation, register, operator and value as before. A unit whose default register is null must end up with a value of 0.